The download record store behind the post-download activation popup still depends on helper classes from several scattered packages: a logger, app context and settings class under an internal runtime package, a separate activity tracker, and a `DeviceInfo` utility. Other parts of the SDK (click handling, popup presenters, splash and floating windows) are being moved onto shared device utilities and the host SDK manager. This class should follow suit, so that the whole codebase agrees on one source for the current activity, app context and installed-package checks.

Today `DownloadRecordStore` asks `ActivityTracker.getInstance().getCurrentActivity()` in two places. One is the wait loop, which spins until an activity has window focus and the item passes `isEligible`. The other is `isCurrentActivity`. Its eligibility check calls `DeviceInfo.isAppInstalled` with `AppContext.getApplication()`. All of these come from packages that neighbouring classes no longer use. `AdClickHandler` now registers pending downloads straight into this store through `addPendingInfo`. The popup presenters read the top activity from `AdSdkManager`. The device helpers are moving from `DeviceInfo` to `AdViewUtil`. If this file keeps the old imports, the popup flow reads activity state from a different tracker than the presenters that actually show the popup.

I only swap the sources and leave the logic alone. `ActivityTracker` becomes `AdSdkManager` for `getCurrentActivity`, and `DeviceInfo.isAppInstalled` becomes `AdViewUtil.isAppInstalled`. Logger, AppContext and AppSettings come from their new packages. I keep the method names as they are instead of switching to `getTopActivity` as the presenters do. That keeps the focus-and-eligibility semantics of the loop intact. I still need to confirm that `AdSdkManager` exposes `getCurrentActivity` and that `AdViewUtil` has `isAppInstalled` with the same (Context, String) signature. I also need to check that the new `AppSettings` and `Logger` offer the same members this file calls.

The edge cases stay as they are. A null activity still makes `isCurrentActivity` return false. An uninstalled package still fails eligibility after the cache-expiry check. A test should register a pending item and confirm that the wait loop breaks only when `AdSdkManager` reports a focused activity. It should also confirm that eligibility is false when `AdViewUtil` reports the package as not installed.